When I run the login dialog's standalone main and cancel instead of logging in, it crashes with a NullPointerException instead of ending cleanly. Waiting for the dialog to finish also seems unreliable across threads. Cancelling should simply report that login was cancelled.

The main method calls getLoginCredentialsFromGUI and immediately reads the login ID and password from the returned Properties. A null result, which probably means the user cancelled, goes straight into getProperty and throws. The simplest fix is to check for null right there, print "Login cancelled" and return. That keeps main as a small demo. Changing the getter to return empty Properties would blur the difference between cancelled and empty input for other callers, so I will not do that.

The _goOn flag is probably written from the GUI thread when the user confirms or cancels, and read from the waiting thread. As a plain boolean, that thread is not guaranteed to see the update and could spin forever. Making it volatile fixes visibility without adding locking. I still need to check the wait loop and the dialog callbacks to confirm this. A test should show that cancelling returns null without an exception, and that confirming still returns both properties.